The Robolectric test for the monitor fragment depends on the androidx test-platform InstrumentationRegistry only to fetch an Instrumentation for tearing down the main activity. That extra test dependency is unwanted. Teardown should work using Robolectric alone, so the test no longer needs androidx.test.

In the @After close method of MonitorFragmentTest, the code clears the ShadowAudioRecord source. It then gets an Instrumentation from InstrumentationRegistry.getInstrumentation() and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main. The androidx.test.platform import is used only here. So if androidx.test is dropped from the test classpath, or is not wanted at all, this is the only thing that forces it. Robolectric's ShadowInstrumentation.getInstrumentation() returns the Instrumentation that Robolectric set up for the test. I'll use it, since the file already imports several Robolectric shadows, and it should be the same object the registry would have handed back.

Only the import and that one call change. The pause, stop and destroy sequence stays as it is. Other test files may still use InstrumentationRegistry, so the build dependency should be checked before removing it. The existing tests in this class are the check: they should still pass, and main should still be torn down cleanly between them.